The SIP tests (DialerCallTest, SipJobsTest, CallingScreenTest, ChatJobsTest) each repeat the same setup and teardown. That setup resets the SIP manager, starts the back end, points the settings at it, sets the account 4812345 at sip.example.test and makes the registrar answer 200. The copies drift and are hard to change. I want the account setup and teardown defined once and shared by all of these tests.

Each of these test classes does the same work in its @Before. It calls PhoneSipService.resetSipManager and starts a BackendServer. It sets the API URL, SIP server, TURN entry and account on VippieApplication's AccountSettings, then tells SipEngine to answer registration with 200. The @After stops the back end, releases SipEngine and resets the manager again. The copies already differ. SipJobsTest, CallingScreenTest and ChatJobsTest also set the message status to 200, and DialerCallTest does not. PhoneSipService is already the shared test helper that owns resetSipManager, so the start and stop logic fits there. It can return the BackendServer, so each test keeps its handle and can pass it back for stopping.

I'll make the shared start include the message status of 200. DialerCallTest will then get it too, which probably makes no difference for a dialer test, but I should check that none of its tests depend on the default message status. ChatJobsTest still needs its own backend.addAccount, register and await after the shared start. DialerCallTest and the others then no longer import AccountSettings. The existing tests, run unchanged, are the check that the shared setup behaves like the copies did.